When a user chooses to stop seeing another user ("本人不再看到对方"), nothing records that choice in the locally held data, so the app keeps showing that person. The choice should be stored on the device and undoable, so later checks respect it right away without waiting for the server.

LocalDataHelper already has isDislikeUser, which answers whether the current user refuses to see someone. It probably consults App.instance.localData.blackInfoList, though that needs a quick look. There is no way to write a dislike into that list, so after the action the local answer stays stale. I'll add a setter next to it that takes the target uid and a boolean, so the same call both sets and clears the flag. The list can be null, so I first make it an empty ArrayList. Then I look for a BlackInfo whose blackUid matches the target and whose uid matches getUid(). That uid match matters because the list may hold entries made by others.

If I find one, I only set its dislikeFlag to isDislike and return. That keeps any existing black status on the same record instead of duplicating it. If I don't, I append a new BlackInfo with uid, blackUid and the flag. Callers on the dislike and undo paths still need wiring. A test should pin down that a null list gets initialized and that repeated calls never add duplicates. It should also check that toggling false then true is reflected by isDislikeUser, and that entries with a different uid are left alone.